The geofencing code, and the other classes that guard their inputs, check for nulls through calls with one-letter names: `k.g` and `k.f` from the `kotlin.e0.d` package, or `Intrinsics.g` and `Intrinsics.f`. Nobody can tell from reading these what they do. They also tie the code to a renamed copy of the Kotlin runtime rather than the standard one. I want every argument and builder-result null check to use the standard Kotlin runtime null-check calls under their real names. Nothing should behave differently: the same values are checked, and the same parameter names and expression texts are reported.

Right now `GeofenceManager` imports `kotlin.e0.d.k` and calls `k.g` on every incoming argument: `context` and `monitoringSettings` in the constructor, `regions` in `setRegions`, `removeRegions` and `addRegions`, and `region` in `addRegion` and `removeRegion`. It calls `k.f` on the values returned by the Geofence and GeofencingRequest builders, together with a string describing the source expression. The calls pass names and expression texts in exactly the shape of the standard `kotlin.jvm.internal.Intrinsics` checks, so I read `g` as the parameter check and `f` as the expression-value check. The other classes show the same pairing, using `Intrinsics.g` and `Intrinsics.f` directly. Those include the notification date queries, the enabled queries and the setters, while `LocationUpdaterImpl` uses `k.g` like `GeofenceManager`.

The problem is readability, plus the dependence on a nonstandard runtime class. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. I am not replacing these with `Objects.requireNonNull` or dropping the checks. Keeping the Intrinsics calls keeps the exception type and message format that Kotlin callers and any existing tests would expect. It is also a one-for-one substitution at each call site.

`kotlin.e0.d.l` stays imported, because something in the file probably still uses it, likely the lazy initializer lambdas. I'm leaving that alone. The same applies to `kotlin.z.h_2.n` and `kotlin.z.h_2.b`, used for collection sizing and the single-element list. Renaming those is a separate concern and would widen this change.

The same edit has to happen in every class that calls `k.g`/`k.f` or `Intrinsics.g`/`Intrinsics.f`. That covers `LocationUpdaterImpl`, the date queries, the enabled queries and setters, and further classes that I still need to search for. Once all call sites are moved, I should check whether anything still imports `kotlin.e0.d.k`. If nothing does, that import path can go. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

The empty-list branch in `setRegions` sits after the null check and is unaffected. As for testing, a test should pin that passing null for each guarded argument throws, and that the message names the right parameter, such as "regions" or "region". It should also check that valid inputs still build geofences and requests as before. An empty list passed to `setRegions` should still go down the remove-everything path rather than building an empty request.